The list screen's setup code still casts every `findViewById` result by hand: the toolbar, the three floating action buttons for kolom, balok and pelat, and the RecyclerView. The IDE marks each cast as redundant, which clutters the warnings and hides real problems. Please clean up this screen's setup code so the warnings go away. Behaviour must stay exactly as it is now.

In `onCreate`, `ListActivity` looks up the `Toolbar`, the three `FloatingActionButton`s (`fabKolom`, `fabBalok`, `fabPelat`) and the `RecyclerView`, and casts each one explicitly. Newer support libraries and compile SDKs declare `findViewById` as generic and infer the return type from the variable it is assigned to. That makes these casts redundant, and lint flags them. I just drop the cast and let the declared type drive inference. Each variable keeps its type, so the calls that follow are unaffected: `setSupportActionBar`, `setLogo`, `setHasFixedSize`, `setAdapter`, and whatever the final fab references are used for.

The generic form only compiles if the project's compile SDK or AppCompat version provides it. The build config probably already does, since the IDE raises these warnings, but I still need to confirm it. A wrong type now fails through the same unchecked cast at runtime as before, so error behaviour stays the same. I'm keeping this limited to this file; other activities may have the same pattern and are worth a separate pass. No new test is needed. A build plus a quick launch of the list screen, checking that the toolbar logo, the fabs and the list still appear, is enough to pin down that nothing changed.